When the server sends a reference list (boats, or bird, mammal or turtle species) with an entry that is missing a required field, the sync at start goes quietly wrong. The table has already been emptied, so the user loses their stored boats or species. The error is only logged, and whoever started the sync is never told that it finished. A malformed entry should leave that table's previous rows untouched and end the chain with a clear failure result. The local database should also be closed properly whether the chain succeeds or fails.

Each step of the Syncker chain works the same way today. It casts the result to a JSONArray, calls deleteTableData on its table, then inserts one row per entry, using getLong and getString for the required keys. The boats step requires i, n, p and c. If any of those is missing, getJSONObject or a getter throws JSONException, and the catch block only calls GGLogger.log_exception. By then the table has been emptied and may be partly refilled. resultCallback is never invoked, the later steps never run, and ldb is left open. The last step also leaves ldb open on success: it calls resultCallback(true, 0) without closelocaldb, even though the class comment presents the database as something that gets closed.

The cause is that the delete and the inserts are separate writes, and the exception path does nothing else. I want each table's replacement to be all or nothing. My plan is to begin a transaction on ldb.db before deleteTableData and mark it successful only after the loop ends. If a JSONException escapes, endTransaction without setTransactionSuccessful rolls back both the delete and any rows already inserted, so the old contents survive.

I could instead parse and validate the whole array into memory first and only then delete and insert. That means writing every column mapping twice, or building an intermediate list of ContentValues. A transaction keeps the current loop as it is, and it also guards against a failure partway through the inserts. Running many inserts inside one transaction is also probably faster on SQLite than autocommitting each row.

On failure the catch block has to end the transaction, close the database and report. For the report I use resultCallback(false, -99). The existing failure paths pass a code derived from the request, and a 403 is reported as 1. A negative value that is unlikely to collide with those codes keeps a malformed payload distinguishable from a network or server error. On the success path of the turtles step I also call closelocaldb before resultCallback(true, 0), and I update the init comment so it says the database is closed after the last step as well as on non-403 failures. I apply the same pattern to all four steps so they behave identically. The class doc now mentions that a malformed entry also yields (false, code).

For edge cases: an empty array still commits a transaction that only deletes, so the table ends up empty as before. Optional species fields that are guarded with isNull do not throw, so entries missing only those fields still insert normally. The cast to JSONArray happens before the transaction begins, so it does not affect the transaction's bounds. Each step commits its own transaction before calling the next one, so a failure in a later step rolls back only that step's table, and earlier tables keep their freshly synced data.

The test should seed a logged-in user with one local boat. It should make the stub server return a boat that has i and n but lacks p and c, then start the app. Two things should hold: the app still reaches MainActivity, and t_boats still holds exactly one row, meaning the original local boat was neither deleted nor joined by a partial insert. Reaching MainActivity also shows that the chain's end is now reported rather than left hanging.